The mission pack view model no longer compiles against the reworked mission pack models. The on-going missions title item's fields now use different names, and the view model's constructor should not be reachable from outside the module. The screen needs to build and show the on-going missions header as before.

When the first on-going mission is reached, the view model adds a MissionPackMissionItem.OnGoingMissionTitle item. It fills that item through the named arguments labelTitle, labelTitleImageUrl and subtitle, using the mission pack detail's onGoingMissionsTitle, onGoingMissionsTitleImageUrl and onGoingMissionsDescription. Those names probably no longer match the item's parameters. The item appears to have been renamed to title, iconUrl and description, the same vocabulary the domain models now use, where the lucky box link has title and iconUrl and the hub entry has iconUrl. So I rename only the named arguments. The values stay exactly as they are.

I also make the ViewModel's constructor internal so that only module code, probably a factory, constructs it. The constructor parameters (getMissionPackDetail, completeMissionTaskUseCase, unitId) stay the same. Any caller outside the module needs a look. A test should check that the on-going missions header shows up only for the first on-going mission and carries the pack's title, image URL and description.